The Robolectric tests need to interact with individual settings on the main screen, such as "Fast charge", "Governor" and "Max frequency". Today there is no easy way to reach the control that belongs to a setting, because the rows repeat the same view ids. Tests should be able to find a control by its visible title.

The Phone test helper can install the device, start ExTweaksActivity and wait until loading_layout is gone, but it offers nothing for locating a specific setting. Every settings row is probably inflated from the same layout, so ids like R.id.checkbox, R.id.spinner, R.id.seekBar or R.id.currentValue appear many times. A plain activity.findViewById would return whichever one it hits first. The title text is what tells the rows apart. My plan is to walk the decor view recursively, find the R.id.title TextView whose text equals the title I'm given, then call findViewById on its parent to get the wanted id. A generic unchecked cast lets callers assign the result straight to a Spinner or CheckBox.

One edge case is that label returns null when no title matches. The caller then fails with a NullPointerException, which is acceptable in a test. This also assumes the control sits under the same parent as the title, which I still need to confirm in the row layout. The new MainScreenTest and SettingsTest are the first users of this helper.